In course management, the calendar decides which days are selectable using only the day of the month. So in a previous month, days numbered after today's date cannot be picked. Selection should compare full dates, so that only days after today are blocked.

Right now onCalendarIntercept returns true whenever calendar.day > currtDay. Year and month are ignored, so in last month every day numbered above today's is blocked, even though those days are already in the past. onCalendarSelect has the same flaw: isDay is calendar.day < currtDay, so a past day with a high number is treated as not past when the adapter gets it through setIsDay. I'll compare the whole date in both places by encoding year, month and day as year*10000 + month*100 + day, checked against mYear, currtMonth and currtDay. This is cheaper than building date objects, and it keeps the intercept and select rules matched.

The test should navigate with last_fl and tap the last day of the previous month. That day is always at least the 28th, so under the old rule it was intercepted whenever today's day was lower. It should now select with no toast and no add_tv. Then I go two months forward and tap the 1st, which is a future date. That should still trigger the intercept toast ending in "拦截不可点击true".